Screens across the app each reach their host activity, view lookup helper and app utilities through scattered, inconsistent packages. We want them all on the same standard base activity and shared helper packages, so code is consistent and builds against one set of imports.

UploadPostActivity extends HostActivity from base and takes AppUtils from util and ViewFinder from ui. Other screens use their own HostActivity variants from main, app.activity and e, with AppUtils and ViewFinder under different package names too. Those are the same concepts spread over parallel locations. So I am making every activity extend androidx AppCompatActivity directly and pointing everything at utils.AppUtils and views.ViewFinder. For this file that means swapping three imports and the superclass.

The risk is that HostActivity probably added methods or overrides that UploadPostActivity still calls. I need to check every call inside this class that inherits from the old base and still resolves once it extends AppCompatActivity. I also need to confirm utils.AppUtils and views.ViewFinder expose the same members the class uses. A compile of the whole module is the main check. A quick launch test should confirm the upload form still recomputes on resume and shows the login prompt when signed out.